The placement fetcher for on-site messaging no longer fits the shared component contract that the hybrid SDK, the OSM controller and the update checker now use. It still reaches for the config file, the resource endpoint, string normalisation, Gson and error logging through accessors and packages that the rest of the SDK has moved away from. Please bring it in line so the module builds against the shared contract again. Endpoint resolution must not change: DEMO still gives no endpoint, the region placeholder is still filled in, and responses that fail to parse are handled exactly as before.

Right now `PlacementFetcher` builds its endpoint by reading the config file through `getConfigManager()?.getContent()`. It picks the alternative endpoint from `getOptionsController()?.getResourceEndpoint()` and fills in the region with a top-level `normalize` imported from `core.util`. It deserialises responses with `GsonProvider.getGson()` and imports `logError` from `core.logging`. The sibling components have already moved. `HybridSdkComponent` and `InAppVersionChecker` read config through `configSource.loadAsset()`. `HybridSdkComponent` exposes its `IntegrationContext` as `resourceEndpoint`. Gson is reached as the `GsonProvider.gson` property, and `logError` now lives in `com.selviren.mobile.sdk.logging`. This file is simply out of step with that contract.

The fix is to use the same members the other components use, not to add adapters that keep the old accessors alive. Shims would leave two ways of reading the same config, and the controllers are already converging on `configSource` and `resourceEndpoint`. So the config lookup becomes `configSource?.loadAsset()`. The alternative endpoint comes from `resourceEndpoint?.resourceEndpoint?.alternative`, which is the `KlarnaResourceEndpoint` held inside the `IntegrationContext`. Region normalisation goes through `StringUtils.normalize`, Gson through `GsonProvider.gson`, and the `logError` import points at the new package. One thing still needs a look: how `OsmController` exposes its `IntegrationContext`. There it is held in a private `resourceLoader`, so I need to confirm that the parent's `resourceEndpoint` really yields it. If it doesn't, the alternative endpoint would quietly resolve to null.

The behaviour around these calls has to stay exactly as it is. The DEMO environment returns null before any config is read. When there is no region, the `{REGION}` placeholder stays in the URL as written. A success body that fails to deserialise still reports success with a null config, and an unparseable error body still yields a null `PlacementConfigError`, each with the same Gson log message. I should also check that `StringUtils.normalize` gives the same output as the old top-level `normalize` for region names. A difference there would change URLs without any error.

Tests should cover the following:
- DEMO gives null.
- A configured placement URL resolves for a given environment and region, with the alternative endpoint taken from the integration context.
- The region placeholder is replaced by the normalised region name, and is left in place when no region is set.
- A malformed success body yields a null config rather than an error.
- A malformed error body yields a null error object.